Converting a request's JSON body to XML fails when no representation is selected, even though the conversion does not need one. Without a current representation, the JSON should still be converted to XML, just without the custom root name, instead of the editor breaking.

In getRequestContentAsXml, when the request's media type starts with application/json, I parse the trimmed request content with JsonUtil and serialize it with JsonXmlSerializer. Before writing, I always set the root name from currentRepresentation.getElement().getLocalPart(). When currentRepresentation is null, probably because nothing is selected in the choice editor yet, that call throws a NullPointerException and the whole conversion fails. Only the root name depends on the representation; parsing and serializing do not.

So I guard only the setRootName call with a null check on currentRepresentation. If it is null, the serializer keeps its default root name and the JSON still comes out as XML. I'm not adding a fallback name of my own, since the serializer's default should do. I also update the comment to say the root is named after the representation only when there is one. I'm not checking getElement() for null here, because that case isn't part of this fix. The non-JSON branch stays as it is. A test should convert a JSON request with a null currentRepresentation and expect XML under the default root. A second test should set a representation and expect its local part as the root.